The H264Cursor class carries public methods that nothing calls any more: resetting the data track's end state, checking whether a video sample index is valid, saving and restoring a position snapshot across the three tracks, and reading the video and data track timescales. They widen the API surface, suggest position save/restore is supported when it is not exercised, and make the class harder to maintain. The cursor should keep only the operations callers actually use, with behaviour of the remaining methods unchanged.

H264Cursor wraps up to three per-track cursors (vCursor, aCursor, dCursor) plus end flags vAtEnd, aAtEnd, dAtEnd, and each public method calls init() before touching them. Alongside the sample-stepping and timecode conversion methods it exposes resetDataAtEnd, getVideoSampleValid, getPosition/setPosition with the H264CursorPosition holder, getVideoTimescale and getDataTimescale. As far as I can tell these have no remaining callers, so they are dead weight that still has to be kept consistent whenever the end-flag logic or updateCurrentType changes.

I want to delete them outright rather than deprecate or keep them package-private. Deprecation only postpones the cleanup, and the position snapshot in particular encodes assumptions, such as treating a null cursor as at-end and skipping negative sample indices, that nobody is testing. Related files are changing too; the H264CursorPosition class probably goes away or loses its last user, so I need to check that and any imports. The audio and data validity checks (getAudioSampleValid, getDataSampleValid) and the sample-to-timecode conversions stay as they are; only their video and timescale siblings go. I should also confirm that no other caller relies on the 1000L default timescale fallback these getters supplied.

Before removing anything I will search the whole project, including reflection or scripting callers if any, for each method name. Edge cases are mostly about callers outside the search scope, so the compiler is the main check. For tests, existing cursor tests should pass untouched; I would pin down that stepping across tracks, the at-end behaviour after reset, and audio/data validity checks still return the same results, since those share init() and updateCurrentType with the removed code.